On the order-ahead screen, tapping the search icon does nothing. When a search does run, its hits are merged into whatever was already listed: the nearby stores or an earlier search's results. The list never shows just the new matches. Clearing the search leaves the old hits on screen instead of bringing back the nearby stores. Separately, on devices without Play services, this screen and the dashboard fail when they ask for the last known location. Search should show only its own results, clearing it should restore the nearby list, and a missing location service should behave like having no cached location.

In initListeners, iv_back, mImgCart and mImgAccount get mOnClickListener, but iv_search never does, so tapping it has no effect. I'll wire it to the same listener. When the search text is not empty, the search path calls getElasticSearchStoresList(true, "1", searchread, "", ""). The merge helpers work on fields that nothing ever clears. elasticSearchDataList keeps earlier matches. The comment on the open/closed merge says it outright: each call adds to what earlier calls kept. So a search for page 1 returns every store seen so far, with the new hits mixed in.

I'll keep the accumulating design, since paging probably relies on it to append later pages. I'll only reset at the point where the list's meaning changes. That means clearing sortedOpenedRestaurantsList, sortedClosedRestaurantsList and elasticSearchDataList just before a new search. In the empty-text branch, the code reads latitude and longitude today and then does nothing with them. There, when isDefaultListRequired is set, I'll clear the two sorted lists and call getNearbyStoresList(true, latitude, longitude, type, "1"), so the nearby list replaces the search hits. Clearing inside the merge helpers would be wrong, because it would break page appends. The two doc comments need rewording so they still describe when the fields get cleared.

The location problem lies in the OnCompleteListener. It calls task.getResult() with no check. On a failed task, which is what happens without Play services, that probably throws instead of returning null. The null path already handles the no-cache case by requesting fresh updates through mLocationCallback. So the fix is to read the result only when task.isSuccessful() and otherwise treat the location as null. DashBoardFragment1 has the same listener and needs the same fix.

A test should cover the following. A second search shows only its own matches, not the first search's or the nearby stores. Clearing the text brings the nearby page 1 back. Tapping iv_search triggers a search. On the dashboard, with location granted, GPS off and no Play services, declining the GPS prompt must not crash, and the rest of the dashboard should still load. That last scenario probably needs the shared test host's post helper made usable from the test.